The simulated sensor misbehaves in two ways. After its notifications are switched off and on again, as a streaming sensor's pause and play button does, no new values arrive. And when the device list and the device screen both start notifications, as happens after a fresh search lists a saved sensor, the live chart can receive doubled values. The simulator should give one steady stream of values however often notifications are started, and should resume after a pause, so that it shows the app the way a real sensor would.

In the simulator device, enableSensorNotifications returns early when sensorDataHandlerRunning is set, and otherwise posts a delayed runnable. That runnable ends the loop and clears sensorDataHandlerRunning once the device is disconnected or fSensorNotificationsEnabled is false. The comment says only enableAlarmNotifications sets that flag and disableSensorNotifications clears it. So after a disable, the next enable posts a loop that sees the flag still false and ends itself at its first tick. That is why a pause followed by play never brings values back. The guard flag also appears to be set only once a tick runs, not when the first runnable is posted. Two enables arriving before the first tick, one from the list and one from the device screen, would then each post a loop, and the chart would get two values per period.

The fix belongs in BluSensorDeviceSim.enableSensorNotifications. It should set fSensorNotificationsEnabled itself and mark sensorDataHandlerRunning at the moment it posts the runnable, so a second call during the wait for the first tick returns early. I also need to correct the comment on who sets the flag. I prefer this to deduplicating callers in the list or the device screen, because both screens legitimately want notifications and the device should be the one to keep a single loop. One edge case: a disable followed quickly by an enable while the old loop is still pending. The pending loop sees the flag true again and simply keeps running, which is the wanted result. It does not start a second loop.

The test in this file needs to cover both symptoms. After adding the Kitchen sensor I trigger menu_discover and idle the looper, so the list starts notifications before the device screen opens. The chart check then changes from "at least one entry" to exactly one entry, which pins down the single loop. The existing 60-second check for a rolling window of 26 values should still hold. At the end I call disableSensorNotifications, idle past a tick, keep the current sensorMeasurement, call enableSensorNotifications, idle again, and assert with assertNotSame that a new Measurement object has replaced it. This needs imports for assertNotSame and Measurement.

Other device code is being tightened along with this: the BLE command queue releasing commands the stack refuses, failed reads ending their queue command, and progress updates stopping on disconnect. Those are covered by their own tests. This file only needs to exercise the simulator path.